The action handler interface names its single entry point `onPageLoaded`, but implementations run arbitrary requests such as vibration, routing, HTTP calls and screen orientation. The name misleads readers. `VibrateRequestHandler` also declares a method that does not match the interface, so it fails to build. The entry point needs one accurate name that every handler implements.

Every other `ActionHandler<T>` implementation overrides `onPageLoaded(Context, T, OPPageInfo, ResponseCallback2)`. The name does not fit what these methods do: they answer individual requests like SDK info, native routing, banning a user or sending a request. `VibrateRequestHandler` goes further and declares `handleVibrate` with `@Override`. That matches no interface method, and the class never implements `onPageLoaded`, so it cannot compile.

I could rename just the vibrate method to `onPageLoaded`. That fixes the build but keeps the misleading name. Instead I rename the interface method to `handle` and update every implementation to match. All the handlers already share the same parameter shape, so only the name changes. Any dispatcher that calls `onPageLoaded` on these handlers probably needs the same update, so I still have to search for call sites. A test should dispatch a vibrate request through the `ActionHandler` interface and check that `VibrateRequestHandler` is invoked.